The invertible difference classes still declare their inverse in terms of the old ModelDifference type from the compare package, which no longer fits. Their inverse field, getInverse, setInverse and createInverse should use the Difference type from the diff package, alongside Invertible.

Right now AddCheckDifference keeps an inverse field typed as ModelDifference. Its overrides getInverse, setInverse and createInverse all use that type, matching the abstract declarations in CheckDifference. The same pattern runs through the sibling classes: AddTableDifference, MissingTableDifference, AddColumnDifference, MissingColumnDifference, MissingCheckDifference, and the abstract bases KeyChangeDifference and TableChangeDifference. Invertible already lives in com.torrorix.xmlfifth.model.diff, so the inverse contract is probably meant to be expressed with that package's Difference. If I switch one class without the others, the override signatures stop matching.

The fix is a type swap only. createInverse still builds the opposite difference with the direction flipped between 1 and 2 and does not link it, and inverse stays null until setInverse is called. One wrinkle is that TableChangeDifference itself extends a class named Difference in this same package. There I have to use the fully qualified com.torrorix.xmlfifth.model.diff.Difference rather than an import, or the name will clash. Callers that pass or receive ModelDifference still need checking. A test should pair an Add and a Missing difference with createInverse and setInverse, then assert getInverse returns the linked object and the direction is flipped.